The Exit command offered on the splash screen and the intro does nothing when pressed, so the player has no way to leave the game there. Pressing Exit at that point should quit the game, the same as Exit in the main menu.

The fight screen also has to work with the game's main class as it now stands. That class keeps the skill level and the sound and vibration settings under new names. Nothing the player sees should change: vibration, sound and the win bonuses should still follow the saved settings and skill level.

Right now `commandAction` on the canvas looks only at the command type. Type 2 is BACK: it toggles `paused` on the stage card, in the fight and on the result card. The other branch handles type 4, OK, which opens the menu. Nothing handles type 7, the EXIT type that the splash and intro offer. That command falls through both checks and is ignored, which is why Exit is dead on those screens.

The fix follows the method's existing pattern. I add a check for type 7 that calls `MainClass.exitGame()`, and I test it before the BACK branch so an exit is never read as a pause toggle. I could compare against the exit command object itself. Checking the type matches how the other two branches work, though, and any EXIT-type command reaching this canvas should quit anyway. I still need to check what `exitGame` does while the canvas timer is running and a vibration may be active. The emulator test helper cancels the timer itself, so a running timer during exit is an edge case worth a look.

The main class now stores its settings as `skillLevel`, `soundOn` and `vibrationOn`. The canvas still reads the old names `vibrationEnabled`, `soundEnabled` and `difficulty`, which no longer match. The places to update are `vibrate`, `updateVibration`, `stopVibration`, `playSound`, and the two scoring lines in the win handling. I only rename the references and leave the logic alone. A perfect round still adds 1000 + 1000 times the level. The time bonus still adds 30 percent per level to `(1000 - stateTicks) * 10`. Vibration still works as before: it stays off while paused, a new request is ignored until the running one plus 50 ms has passed, and the 50 ms margin is unchanged.

The canvas also needs two static int tables of 512 entries, `pointsTable` and `damageTable`. They are probably read or filled by code elsewhere in the project. I allocate them eagerly as statics, next to `palette` and `offsets`. I still need to look at what fills them and whether 512 covers every index that code uses.

For tests, running the game headless in MicroEmulator lets me pin the behaviour down end to end:
- Sending the canvas's exit command on the splash should leave no MIDlet context for the game.
- The splash, intro, copyright and menu path should still work.
- A skill level and options saved through their screens should be read back after a restart, since the renamed fields now drive vibration, sound and scoring.
- BACK should still toggle pause only in states 1, 2 and 4, so the new branch does not disturb it.